The IMAP change notifier no longer matches how the other IMAP requests are built. It is constructed from a bare timeout instead of being tied to the client and its pooled connection. Its watch loop tests a stopped state rather than completion. It should attach to the right pooled connection, keep the client's timeout, and stop watching once it finishes or is canceled.

Right now `ImapChangeNotifier` hands `connection.getClient().getTimeout()` to the `ServiceRequest` constructor as its second argument. Its `prepare` loop keeps waiting on the monitor's completed signal while `!isStopped() && !isCanceled()`. The sibling requests (`ImapMonitoringTask`, `SelectFolderCommand`, `ImapConnectTask`) now pass a `PooledConnectionHandle` built from the client and `getConnectionIndex()`. The notifier should do the same, so the request is bound to the specific pooled connection it runs on.

Passing the handle loses the timeout argument. I could rely on `ConnectionCommand.getTimeout()` falling back to the `LoggedConnection`'s timeout. That value may not equal the client's, though, so I call the new `setTimeout` with the client timeout right after `super`. The override is checked first, so it holds regardless of `setConnection`. The loop condition becomes `!isCompleted() && !isCanceled()` to match `ImapMonitoringTask`, so the notifier ends once the request completes. `isStopped` is probably not the right state on this base any more, and that still needs a look. A test should check that the notifier's timeout equals the client timeout and that the loop exits on completion or cancellation.